The record rating and review models do not deserialize reliably from the API. Their field mappings rely on annotations from an unclear `wc` package rather than on the ones Gson reads. Renamed keys, such as a rating's or review's "id", probably never reach their fields. Rating, vote and review data should parse from the JSON as the API sends it, under the mapping Gson actually honours.

RecordRate marks every field with `@c_2("...")` and `@a_2` from `wc`. The names suggest a serialized-name marker and an expose marker, but Gson does not look at them. Fields whose Java name matches the JSON key may still fill in by default. `rateId` (key "id") and `reviewId` in ReviewInfo (also "id") probably stay null. So I switch RecordRate to Gson's `@SerializedName` and `@Expose`, keeping every key string exactly as it is. I do the same in UserIdAndVoteList, RecordExperience and ReviewInfo, keeping `@Expose` only where a field already had `@a_2`. I could write an adapter that understands the `wc` annotations, but that is extra code to maintain. Gson's own annotations are the direct fix.

ReviewInfo imports `ym.ReviewResponse` and `PictureResponse`, so both classes need to exist with Gson mappings. Whether the Gson instance excludes fields without `@Expose` still needs a look. If it does, RecordExperience and ReviewInfo would drop fields. Parcel code is untouched, so the parcel order stays as documented. A test should parse JSON with "id" and "userIdAndVoteList" into RecordRate and check `rateId`, the star counts and each vote. It should do the same for ReviewInfo's `reviewId`.